The sentence screen's fragment depends on helpers with unclear short names for basic jobs: setting an ImageView's image, adding a list to a collection, and describing its saved settings properties. Nobody can read or safely maintain those calls. Its icon tints also pass drawable resource IDs to getColor, so the accent and dark tints are not tied to real color values. I want the fragment to use plain, readable platform and Kotlin calls and proper color resources, and to keep the same icons, toasts, modes and property order. Other screens and adapters need the same cleanup.

Right now SentenceFragment sets every icon through o.a(view, resId). That covers the round-play icon, the show-content icon, the sentence-play icon, the play/pause/loading icon and the speed icon. It copies the fetched sentences into its list with g.a(collection, iterable). It builds its five KProperty-style descriptors with m, t and h. From the call sites, o.a looks like "set this image resource on this view", and g.a looks like "add all of these to that collection". The names say nothing, though, and every reader has to guess. ContentSettingActivity and LessonAdapter use the same unclear helpers, so this is a cross-file cleanup and not a one-off.

The more concrete defect is the tinting. Turning on sentence mode 1 or 2, or toggling the control bar, calls getResources().getColor(...) with ids under com.dream.lib.R.drawable, such as notification_template_icon_low_bg and abc_scrubber_control_to_pressed_mtrl_000. Those are drawable ids, not color ids. The tint is whatever that lookup happens to resolve to, and it is not a color we chose. I'll switch these to color resources in the same library: an accent blue for the active states and a dark text color for the collapsed bar icon. LessonAdapter and SentenceAdapter have the same problem with their dimmed and active button text, so they change alongside this file. Whether those color entries already exist in com.dream.lib still needs a check.

For the replacements I'll call ImageView.setImageResource directly, because that is what every o.a call site in this fragment means. I'll use CollectionsKt.addAll for the sentence copy, which keeps the existing Collection/Iterable casts and avoids writing a loop. I'll use MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 for the descriptors. I could have written a small local helper to replace o.a, but that just swaps one wrapper for another. The direct platform call reads better. The null checks on roundIcon, showContentIcon, sentencePlayIcon, playIcon and speedIcon all stay in place, so a view that was never bound still gets skipped.

The descriptor block needs care. The comment says the getters and setters read index 0 as sentencePlayMode, 1 roundPlayMode, 2 showContentMode, 3 showTitle and 4 showQuestion. The order, the property names and the JVM signature strings ("getSentencePlayMode()I", "getShowTitle()Z" and so on) have to stay exactly as they are. Only the types around them change. ContentSettingActivity has the same kind of two-entry array for showTitle and showQuestion, and it gets the same treatment.

There is also the adapter call in setPosition and onViewCreated. The fragment's position field is really the text size level handed to SentenceAdapter, so I'll call it through the adapter's text-size-level name instead of setPosition. The Kotlin adapter has to expose that name, and any other caller of the old setter probably needs updating too. Its word-view listener is becoming property assignment as well. The e.a.a.o import and the c.* imports can then go away from this file.

A test should cover each mode and check the result. Round modes 0, 1 and 2 should give icon_noround_course, icon_round_course and icon_round_book, and the toast texts should be unchanged. Sentence mode 0 should clear the tint, and modes 1 and 2 should apply the accent color with the single or round sentence icon. The speed icon should be the default one only when the speed is exactly 1.0F. The properties array should list the five names in index order. A list sent through the load path should land in sentences with the title and question inserted as before.